Building a configuration mapping writes a layers.html file into the user's home directory as a side effect. Every test that loads a config therefore has to swap user.home for a temp folder and restore it. Constructing the mapping or config should not touch the home directory, so tests and callers can simply build it.

Today this test constructs JDRbcCfgMapping inside a try/finally that points user.home at a @TempDir, because the mapping writes layers.html there. The same save-and-restore pattern wraps JDRbcDiagCfg construction in several other tests, including a @BeforeAll/@AfterAll pair in JDBeldeNorTest. Changing a global system property like this is fragile: it leaks if restore is missed, and it races with any test running in parallel. The real fault is the side effect in construction, so I want to remove that rather than keep hiding it in every test.

Once constructing the mapping no longer writes to home, each test can just call new JDRbcCfgMapping(root) or new JDRbcDiagCfg(...). The Path and TempDir imports go away where nothing else uses them. The subprocess run of JDRbcDiagCfg main still gets -Duser.home, so its own output stays isolated. What that main writes still needs a look. The tests should keep pinning the same tree paths and mapping counts.